The class in app.shop.setup that code across the app reaches for its static context, tagged logging and event tracking is called LocalDatabase. It does not store local data; it holds process-wide environment and helpers. Readers of the retrofit failure handler, the share, update and config listeners and the web fragments assume it does storage. We want that holder renamed so its name says what it is, with every caller in Java and Kotlin updated. Behaviour must not change: the same failure codes, the same messages and the same log tags.

In OnDisposableObserverSub the error path maps failures to local codes. SocketTimeoutException gives 602, ConnectException 603, SSLHandshakeException 604, an HttpException that is not 504 or 404 gives 605, and UnknownHostException 606. A 504 or 404 is passed on as its own HTTP status, and anything else becomes 601 with the raw message. Every message except the 601 one is read from resources through LocalDatabase.context. The success path decodes the body with the platform default charset and logs it twice through LocalDatabase.logTagged, once under the full class name and once under "RetrofitFactory". None of this has to do with a database. The holder is just the app environment, and its name leads people the wrong way.

I'm going for a plain rename to AppEnv in the same package, keeping the members context, logTagged and trackEvent. I'm not splitting logging and context into separate helpers or moving callers to an injected Context. That would touch far more code and carry real risk in callbacks like this one, where the static context is the only one at hand. A rename keeps each call site a one-token swap. It also keeps the 601–606 mapping, the string resources and the log tags exactly as they are. I'm leaving in place odd tags such as "d.c.a.a.c.b" in ConfigFetchListener and "TAG" in PagerWebFragment, because changing them is outside this task.

Other files must change in the same step. The import and call sites in DialogCancelListener, DelayClickListener, ConfigFetchListener, EmptyLoadingView, FacebookShareCallback, NewShareDialog and the Kotlin PagerWebFragment, which calls both logTagged and trackEvent, all move to the new name. The holder class itself gets renamed. Kotlin callers use it as a Java static, so I still need to check how the class exposes its members; if it is a Kotlin object, call sites may depend on @JvmStatic or @JvmField. I should also search for any remaining LocalDatabase references, including reflective or manifest ones, and probably keep-rules, before deleting the old name.

A test for this should pin down the mapping. A SocketTimeoutException should give 602 with the network_timeout string. An HttpException with 404 should give 404 with network_address_error. An unclassified exception should give 601 with "error:" and its message. A test on the success path should check that a body without "code" still counts as success, which shows the move to AppEnv changed nothing. A clean compile of both the Java and Kotlin modules is the main check for the rename.